The Car class is hard to read and easy to break because it is full of bare numbers and noisy casts. The force-point array and its setup loop both hard-code 64 even though a maxForcePoints field holds that value. Blend modes and GL calls in drawGrid use raw integers such as 770, 771, 2929 and 5126, so a reader cannot tell what state is being set. Redundant float casts clutter the grid maths and the slip average. The code should say what it means, with no change in behaviour or rendering.

Today the class declares maxForcePoints as 64, but the forcePoints array is sized with a literal 64, and the constructor fills it with a loop that also stops at a literal 64. The three values agree only by coincidence. If someone later changes maxForcePoints, the array size and the fill loop stay at 64, and the code fails at runtime with out-of-bounds errors or null entries. I will size the array from maxForcePoints and bound the loop by this.maxForcePoints, so one number governs all three. Field initialisers run in declaration order, and maxForcePoints is a final int with a constant initialiser declared just above, so using it in the array initialiser is fine.

The GL integers are the other main problem. The smoke system sets srcBlend 770 and dstBlend 771, and the spark system sets 770 and 1. In drawGrid the calls use 2929, 32886, 5126, 4 and 5123. These are the values of GL10.GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_DEPTH_TEST, GL_COLOR_ARRAY, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. The named constants are compile-time constants with exactly those values, so the compiled code stays the same and the reader can see that smoke is alpha-blended and sparks are additive. I will double-check each mapping against GL10, especially 32886 for the color array and 5123 for unsigned short, because a wrong substitution would change rendering silently. The vertex stride of 16 and the texcoord stride of 0 are byte counts, not enums, so they stay as numbers.

The float casts in the grid setup and in the averaging step add nothing. In stepX and stepZ the numerator is already a float expression, so dividing by the int (gridSize - 1) promotes to float anyway. Likewise col * stepX and row * stepZ promote col and row. The compound assignment averageSlip /= activeWheelCount is float division as well. Removing the casts keeps the arithmetic identical. I considered pulling 0.2F into a named margin constant, but that goes beyond cleanup and needs a name I would have to invent. The comment already notes that gridSize must be at least 2 because gridSize - 1 is the divisor, and that precondition does not change.

One edge case does not change. averageSlip is still divided by activeWheelCount, and if that count is 0 the float division yields NaN or infinity, exactly as now. This is a readability pass, so I leave that behaviour alone. The texture-coordinate buffer's 32-byte allocation is still tied to a 2×2 grid, as its comment says, and I leave it as is too.

Elsewhere, SpringWheel.applyBodyForce casts its Car argument to SceneObject before calling getPosition. Car extends SceneObject, so the cast is redundant, and I will drop it in the same pass for consistency. Other files that set srcBlend or dstBlend on a ParticleSystem, or use raw GL integers, probably deserve the same treatment, but I will check them separately.

Since behaviour should not change, tests should confirm that. One test should build a Car and assert that forcePoints.length equals maxForcePoints and that every entry is non-null after construction. Another should assert that the smoke and spark systems carry GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA, and GL_SRC_ALPHA with GL_ONE, so a wrong mapping would fail. A check on restVertices for a known mesh bound would pin the grid positions, and a check that averageSlip equals the mean of the active wheels' slide speeds would cover the averaging step.